In the image pixel picker, the helpers behind the drag gesture and the pointer-position read have names that say nothing about what they do, such as a "copy with declaration" helper that actually sets up drag handling. This makes the picker hard to follow and maintain. The helpers should have names that match their jobs, with no change in how picking behaves.

Right now the picker builds its gesture by passing baseModifier, eventFilter, startTracker, moveTracker and 20L to TypeUtilsKt.copyWithDeclaration, then hands the result to w.t_2.a. It reads the stored pointer position through CoroutineUtilsKt.readOffset before checking it with y_2.F and y_2.C. Judging by the arguments, the first helper probably attaches drag pointer input to the modifier, and the second unwraps the offset held in activePointerStartPosition. The old names hide both jobs. I will call them addDragPointerInput and offsetValue. The new drag helper probably takes app.ui.modifier.Modifier, so baseModifier needs an explicit cast. I still need to confirm that every value reaching that call is really of that type, or the cast will throw at runtime.

The renames reach other files. The ActionLambda caller now calls ImagePixelPicker.pickColor instead of offsetFor and casts position to y0.t_2. Any other callers still need a look. Renaming is better than wrapping the old names, because keeping aliases would preserve the confusion. A test should pin down that behaviour is unchanged: the start and move trackers still fire during a drag, and sampling happens only when both offset checks pass on the stored position.